In MyActivity, some local names and parameter names are misleading. The count of discovered devices sits in a variable called `connect`. The third parameter of `onServiceResolved` is named `service`, which hides the activity's own `service` field. Both names should describe what the values are, so the discovery code reads clearly and nobody confuses the resolver with the service.

The delayed discovery check reads `service.getDiscoverer().size()` into an int named `connect`. It then branches on whether that count equals 1, exceeds 1, or is neither. The value is a number of devices found, not a connection, so I'll rename it to `found` in the declaration, both comparisons and the trace message. In `onServiceResolved`, the `MdnsServiceResolver` parameter is named `service`. That shadows the field, which is why the body has to write `this.service.getSelectedDevice()`. Renaming the parameter to `resolver` removes the shadowing. The `this.` qualifier can stay, and it keeps pointing at the same field.

Nothing in the logic changes: the branches, the thresholds and the calls stay the same. The rename is local to the method body and the parameter list, so overriding and callers aren't affected. I still need to check the rest of the `onServiceResolved` body for any use of the old parameter name. If one exists, it has to become `resolver`; if I miss it, an unqualified `service` would quietly bind to the field instead. No new test is needed beyond confirming that it compiles and the existing discovery behaviour is unchanged.